When the change-password request gets a non-2xx reply from the server, the ChangePwd screen crashes instead of telling the user something went wrong. It should close the progress dialog and show the usual network error message, so a server failure doesn't take down the app.

In onResponse the code reads response.body().error straight away. Retrofit leaves body() null for a non-2xx response, so that line throws a NullPointerException. The progress dialog is never dismissed and the activity crashes. The comment above it already says so. I also have to handle the progress dialog: every branch below dismisses `progress` itself, so my early exit must dismiss it too.

I'll put a null check on response.body() before anything reads it. If it is null, I dismiss `progress`, show a Toast with R.string.network_error, and return. That message is probably what onFailure already shows, so a server error looks the same to the user as a failed connection. I'm not parsing errorBody(), because the normal paths already give the success and error feedback. The non-null paths stay as they are. A test should give onResponse an error response (for example a 500) and check three things: nothing throws, the dialog is dismissed, and the network error toast appears.